SearchResultFragment refers to the app component type and the message helper through short, unclear package paths (such as e.l.a.c.a.a_2). These should name the real library types so the fragment reads clearly and matches the sibling fragments and dialogs.

Right now setupComponent takes a parameter typed as e.l.a.c.a.a_2. It ignores that parameter and builds SearchResultFragmentComponent from NetModule.provideModule(getContext()). showMessage passes the string to e.l.a.g.a_2.w. Neither name tells a reader what it is. The sibling classes are moving to com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, so this fragment should match them. setupComponent is an @Override, so its parameter type must match what ToolbarFragment declares. I still need to check that the base class uses AppComponent, or the override will not compile.

I'll write the fully qualified names inline instead of adding imports, the same way the other classes do it, which keeps the change small. The NetModule.provideModule path stays exactly as it is. The comment above setupComponent describes that path, and the appComponent argument still goes unused. A compile of the module is the main check. A test should confirm that showMessage still shows the text through ArmsUtils.w and that injection still runs through NetModule.